Items that a popup receives through setItems are currently attached one by one, with nothing that brings them in as a group. After a quick burst of updates, all the new items should animate in together, once, and never on a popup that has already been closed. Other code also needs a way to ask whether a popup's items are still animating in or out. The popup should also stay in step with the current logger, owner-window and monitor interfaces.

Today setItems hands each ItemSource (only the first when flag is set, since the loop then returns), or the placeholder attachment when there is nothing to show, to attachedMonitor. Nothing starts the monitor as one step after a run of updates, and nothing reports whether it is running. I want a small deferred task that runs once after a burst of setItems calls. If the popup is still displayable, it starts the monitor, so everything added in the meantime animates in together. A popup closed in between is left alone. The task lives outside the popup, so I give AnchoredPopup a package-level static hook that calls attachedMonitor.start(), and a public isInFlight() that returns attachedMonitor.isRunning(). Starting the monitor from inside setItems would animate each call separately, and coalescing is the whole point. The existing refreshTimer restart in the placeholder branch probably fits how the task gets scheduled, but that still needs a look.

At the same time I bring the call sites in line with the names the collaborators probably use now: attachedMonitor.addListener in place of add, MainWindow.addWindowStateListener in both branches that register stateListener, and Logger.isDebugEnabled() as the switch between validate-only and pack. That last one changes behaviour: the popup keeps its size only when debug logging is on. Each rename still needs checking against the real APIs. A test should show that several quick setItems calls lead to a single start, that a disposed popup is not animated, and that isInFlight follows the monitor's state.